The startup coroutine code types its scope parameter and picks its dispatchers through opaque aliases, u_2 for the scope, o_2.a for the main dispatcher and v_2.a(D_2.b) for a background scope. This makes threading unreadable. It should state plainly that it uses a standard coroutine scope, Main for delivery and IO for work, with the same behaviour.

Right now DeviceIdCollector implements suspend (u_2) -> Unit and hands its final result to ConfigSaver through v_2.s(o_2.a, ...). The comment there says this switches to the main thread, but the name o_2.a gives no sign of that. The caller, MainActivity, builds its scope with v_2.a(D_2.b), and ActivityStartupCoroutine and DeviceIdRulesTest do the same. These are probably coroutine scope, main and IO equivalents, but the names don't say so. I'll use kotlinx.coroutines.CoroutineScope as the parameter type, Dispatchers.Main for the handoff, and CoroutineScope(Dispatchers.IO) wherever a background scope is built. I'm not going to rewrite the v_2 launch helpers (c, s) themselves, because that is a larger change.

The type change has to be consistent across every implementer and caller, or the function types stop lining up. So ActivityStartupCoroutine, MainActivity and the test fixture change together. I still need to check whether other files reference u_2 or D_2. The tests should pin down that the collected IDs still arrive through the IO scope and that delivery still runs on the main thread.